The activities and dialogs cast every result of findViewById to a concrete type, such as (ViewGroup), (ImageView), (DrawerLayout), (TextView) or (EditText). The current SDK and AndroidX findViewById is generic and returns the type the call site expects, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter the ad-loading and view-setup code. I want these redundant casts gone across the app, along with any imports that only the casts used. Behaviour must not change: the same views get bound and the same ad calls get made.

In TapToStartActivity, findViewById is called several times with explicit casts. The native ad container goes through (ViewGroup) before AppManage.showNative, and the banner container goes through (ViewGroup) before showBanner. This happens in both the onResume and onCreate branches, which are gated on the NativeAdLoadPlace and BannerAdLoadPlace preferences. In drawber_show, the drawer layout is cast to DrawerLayout and the navigation button to ImageView. Because findViewById is generic, `<T extends View> T findViewById(int)`, each cast names a type the compiler would infer anyway. Lint reports them as redundant.

The fix is to drop each cast and let inference work from the target. For the mDrawerLayout_ field and the drawerbtn_ local, the assigned type drives inference. For the showNative and showBanner arguments, the parameter type drives it. I should check AppManage's signatures before relying on this. If those methods take a ViewGroup, T infers as ViewGroup. If they are overloaded, or take a type variable, inference might become ambiguous or pick something unexpected. A wrong or ambiguous inference probably fails at compile time rather than producing a silent change, so a compile is the check.

Once the casts are gone, android.view.ViewGroup is no longer referenced in this file. I'll remove that import. ImageView and View are still used, and DrawerLayout is still the field's type, so those imports stay.

Runtime behaviour doesn't change. Before, the explicit cast would throw ClassCastException if a view had the wrong type. Now the compiler inserts an equivalent checkcast at the use site, so a mismatched layout fails in the same way. Null results, where an id is missing from the layout, pass through as before. Nothing about when ads load changes. The null and size checks on SplashActivity.adModelArrayList and the "on" comparisons stay as they are.

The same pattern shows up elsewhere, and doing it in one sweep keeps things consistent. VideoManageActivity has the same banner cast in its onCreate and onResume paths, plus casts for TabLayout, ViewPager and RelativeLayout, and its ViewGroup import goes too. DefaultBaseActivity casts the title bar views, and SearchActivity, VideoLocalPlayActivity and SettingActivity each bind one or two views with casts. DownloadTipsDialog, ActionSheetDialog and BookmarksDialog call view.findViewById with casts, where View's findViewById is generic in the same way. Some sites can't be changed like this. For a call chained directly into a method, such as findViewById(...).setOnClickListener, there is no target type to infer from. Those already appear without casts, so they are fine.

Nothing here has testable logic, so compilation is the main check. I'll also confirm that lint no longer reports redundant casts in these files and that no unused imports are left. A quick manual pass helps too: the drawer still opens from the navigation button, and the banner and native ads still appear in TapToStartActivity and VideoManageActivity when the preference and the on/off flags call for them.